PlantBlock no longer lines up with the shared block API that the other blocks (SnowLayerBlock, BlockFence, OreBlock) now use. Its overrides and the tick setup in its constructors use the old method names, so the class does not build against the current Block base class. It should follow the current names and keep its current behaviour. Plants that use one value on every side should also be simpler to create.

Today both constructors call setTicking(true). getSize(side) returns sizeX for side 1, sizeZ for side 0 and sizeY for any other side. getYOffset ignores data and random and returns the stored yOffset. onUseItem calls entity.interact() and returns true. Apart from the setTicking calls, these are all @Override methods, and the sibling blocks now call setTickRandomly and override getTextureForSide and idDropped. That means the base Block probably no longer has the old signatures, and the overrides fail to compile. I will rename each one to the base name and leave the bodies alone. I prefer this to keeping the old names as extra methods, because then nothing would override the base hooks and they would quietly fall back to defaults. The new names also suggest different meanings: a "texture" now comes from the size fields, and idDropped returns yOffset. That field usage may need a look later, but it is outside this rename. I also want a one-argument constructor that passes the same value as sizeX, sizeY and sizeZ through the existing constructor.

I still need to check two things. Callers of getSize or onUseItem elsewhere must move to the new names. The base class must actually declare onInteract with this signature. Tests should cover these points. getTextureForSide maps side 1 to sizeX, side 0 to sizeZ, and sides 2 to 5 and negative values to sizeY. idDropped returns the same value for any arguments. onInteract returns true and calls interact on the entity. The single-value constructor gives the same result on every side and turns on random ticking.